The reader for account-resolution responses gives its two boolean fields misleading local names. Field 4 is called "canReadAccountData" and field 5 "isSaveDefaultAccount", when field 4 is really the save-default-account flag and field 5 marks a cross-client auth result. Anyone tracing the parcel format is misled about which flag is which. The names should match what each field means, and parsing behaviour must not change.

Today the creator reads field 4 into canReadAccountData and field 5 into isSaveDefaultAccount. It passes them to the ResolveAccountResponse constructor as the fourth and fifth arguments, in that order. The data lands in the right place. The labels are wrong, though, and the name isSaveDefaultAccount sits on the wrong field id, which invites someone to "fix" it by swapping cases or arguments. So I rename the locals: field 4 becomes saveDefaultAccount and field 5 becomes fromCrossClientAuth. The case ids, the read calls and the argument order all stay as they are, so nothing about the wire format changes. Swapping the values instead would silently invert two flags, and I am not doing that.

The surrounding behaviour stays the same. Absent fields remain false. Unknown ids are skipped by size. Reading past allowEnd still throws ParcelReadException. I should still check that the ResolveAccountResponse constructor's parameter names, and the writer side, agree with these meanings; they probably do. I am giving the other parcel creators similar naming cleanups.

A round-trip test should write field 4 true with field 5 false, and then the reverse. It should assert that each value comes out through the matching getter. It should also check that a parcel missing both fields yields false for both.